Particles drawn by the thumb tint drawable end up in the wrong place. Each particle's translation and rotation carries over onto the canvas for the next particle, so positions and angles pile up. The drawable also ignores bounds changes, which throws off centering. Each particle should be drawn independently against the drawable's current bounds.

Right now the per-particle draw path builds an emoji drawable through EmojiDrawables.create, then translates and rotates the canvas directly. It never saves or restores, and the comment says outright that these changes carry over to later particles. In the branch where the angle is below -30 or above 30, the path rotates again after drawing and returns early. In the other branch it computes an offset from particle.x against half of this.bounds' width. Both branches read this.bounds, but nothing in the class appears to update that field when the drawable is resized.

I plan to take a save count with canvas.save() before any transform and call restoreToCount in both exits: right before the early return and at the end of the method. A single balanced save with restoreToCount is sturdier than trying to undo each transform by hand. Undoing the rotation by hand is roughly what the trailing rotate in the first branch seems to attempt. I'm also overriding onBoundsChange to copy the rect into this.bounds. A test should draw several particles with different angles and check that the canvas matrix and save count are back to where they started after each one. It should also check that centering follows new bounds.